The estimate-price view on the submit-order screen still logs through the old tracking-package logger and its log method. Sibling views and utilities in the app are moving to a single shared logger under the common package and its debug-level call. This view is one of the holdouts, so logging across the order flow is split between two logger APIs. It should use the same shared logger as the rest of the code. Its log tags and messages should stay the same, and it should behave as it does today.

SubmitOrderEstimatePriceView imports Logger from the tracking log package and calls Logger.log in three places. One is in setMultiOrder, tagged "setMultiOrder". The other two are tagged "COUPON": one in setCoupon and one in onNearbyEvent. Other estimate views are being switched to the common log package's Logger.d. These include SubmitOrderNewEstimatePriceView, which used Logger.debug, and SpecialEstimateView, which used a different analytics logger. A few util classes are switching too. So this file should follow the same move.

This is a straight swap. I change the import to the common log Logger and change each Logger.log to Logger.d, keeping the same two-argument tag and message form. SpecialEstimateView passes a trailing empty varargs array. That suggests d accepts format args, but here I only need the two-argument form. I could keep the old import next to the new one, but having two classes named Logger would force fully qualified names. That defeats the point of consolidating. The control flow stays as it is. setMultiOrder still refreshes only when leaving multi-order mode. setCoupon still fires onEstimateRefresh after assigning the coupon. onNearbyEvent still redraws every time and calls back only when notifyOnNearby is set.

I need to check that nothing else in this file still refers to the tracking log Logger. Whether that package stays in use elsewhere still needs a look. A useful test only has to show that the file compiles against the new logger. Beyond that, setCoupon and onNearbyEvent should still trigger the callback under the same conditions, since nothing about behavior should change.